The test harness runs every started service as a brand-new instance. Each request builds, creates and starts a fresh object, so onCreate runs again and earlier state is lost. A real process creates a service once and sends every later start to that same instance. Tests that start a service repeatedly need this behaviour to match the device.

Today startServices takes each intent from getNextStartedService and calls Robolectric.buildService(...).create().startCommand(0, 0) on it. A second start of the same service class therefore builds another instance and runs onCreate again. That does not happen on a device, where the service lives on in the process and only onStartCommand runs again. The services now log a Create line and a Start line, which makes the difference visible. Ordering matters too: anything set up in onCreate should happen once, before the first start.

I will keep a static map from component class name to its ServiceController. I create the controller only when the map has no entry for that name, then call withIntent(i).startCommand for every request, so each start sees its own intent. newProcess must clear the map, because a new process has no live services. A test should start the same service twice within one process and check that Create is logged once and Start twice. It should also check that newProcess makes Create happen again. Stopping a service is not modelled here, so a stopped service would probably still be reused; that still needs a look.